The TeamMessageView callback methods have misleading names. showMessageRecord marks a message as read, showMessageStatus loads the doctor user list index, and showMessageCount creates a common consult. Their parameter names and docs are wrong too. Callers can't tell what they do, so the methods should be named and documented for what they actually do.

Today TeamCallbacks.TeamMessageView declares showMessageRecord(Long, String), showMessageCount(Integer) and showMessageStatus(Integer). DoctorUserListPresenter implements them with "Despite the name" comments. One calls DoctorApiClient.markMessageRead, one calls TeamRepository.getDoctorUserListIndex, and one calls DoctorApiClient.createCommonConsult. The interface Javadoc also describes a "count" and a "null_msg" string, which don't match how NewPersonalDataActivity calls the method. It passes the time and server id of the last IMMessage. I'll rename the three methods after the calls they make: markMessageRead(msgTime, msgServerId), createCommonConsult and loadDoctorUserListIndex. I'll rename the parameters the same way and rewrite the docs.

This is a pure rename, so behaviour doesn't change. The presenter implementations and every call site in NewPersonalDataActivity must change together. Other implementers or callers of TeamMessageView probably exist elsewhere and still need a look. The two Integer methods share a signature, so the compiler can't catch a swapped call. A test should check that each name reaches its intended API call.